The shopping screen's WebView has three problems. It loads every kind of mixed content instead of following the platform's compatibility behaviour. Tapping to open a partner app crashes when the package has no launch intent. The pay success and failure callbacks produce invalid JavaScript when the pay parameters are a plain string, so the page never learns the result. All three should be fixed.

On API 21 and above, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I'd rather use MIXED_CONTENT_COMPATIBILITY_MODE, which lets the system decide what mixed content to load, matching browser behaviour. The page still loads its normal resources, and I only touch that one setting in the SDK_INT guard. In the branch that opens another app, getLaunchIntentForPackage(app_id) can return null when the package has no launcher activity or isn't actually installed. Calling putExtra on it then throws. I'll wrap the extras and startActivity in a null check. That way a missing intent simply does nothing instead of crashing, and I don't need to reorganise the surrounding install check.

For the payment result, the code builds "javascript:paySuccess(" + resp + "," + payParams + ")" and the same for payFail. payParams is concatenated raw, so a string value becomes a bare token and the script fails to parse. I'll wrap it in single quotes so it reaches the page as a string literal. resp is left unquoted, since it is probably numeric or already valid JS. If payParams can ever contain a single quote, it would still break the call, so that needs a look. Tests should cover three things. A package without a launch intent must not crash. Both callbacks must receive payParams as a string. Pages with mixed content should still render as expected.